In the JSON-RPC API client, a request that fails before its response is parsed never tells the tracer it has ended. This happens in confirmOnboardingPhone, confirmDigitalizationVerificationMethod, sendOTPCode and checkOTPCode, whether the failure is a transport error, a bad status or something unexpected. These traces stay open with no error. Every such failure should close its trace and report the exception, so failed calls show up in monitoring.

In each of these four methods, the request phase is wrapped in a try/catch. The catch rethrows an ApiException unchanged, which keeps 1002 for a transport error or the HTTP code for a bad status. Any other exception is wrapped as 1001 with "General request error" and the original as its cause. In confirmOnboardingPhone a comment says plainly that failures before parsing leave without calling callFinished. Only the parsing phase reports completion. So a trace started for the call is never finished on this path, and that comment no longer describes what I want.

My fix is to call tracer.finish(this, "<methodName>", e) as the first thing in each request-phase catch, before the wrap-or-rethrow logic, and to drop the outdated comment. Finishing with the raw exception `e`, not the wrapped error, means the trace records the real cause. It also keeps finish from never running, as it would if I moved it after the throw. I probably need to check that the parsing phase's own completion path doesn't also finish the trace when the request phase already failed. It shouldn't, because the method leaves by the throw. Tests should use a fake tracer and check that a transport failure and a non-ApiException each call finish exactly once, with the method name and the original exception. They should also check that the thrown error, code and cause are unchanged.